On the home screen, the hot-style row and the activity-and-headlines row register themselves with EventBus when they are created and never unregister. After the home screen is destroyed, or a row is scrolled away or the list is rebuilt, those holders stay on the bus. They keep receiving banner and hot-colour events, and they keep their views alive. A row should be subscribed only while it is actually showing.

Right now HotStyleView and ActivityAndHeadlinesView call EventBus.getDefault().register(this) in their constructors, and nothing ever calls unregister. The bus therefore holds every holder created, along with its view and context, for the life of the process. Their main-thread handlers keep changing backgrounds on rows nobody can see. There is no obvious holder teardown hook in this adapter, and wiring the activity's onDestroy to each holder would be awkward. So I tie registration to the row's view instead. I add an OnAttachStateChangeListener that registers on attach, guarded by isRegistered so the constructor's registration doesn't double up and throw. It unregisters on detach. Re-registering on attach also replays sticky events, so a row that comes back shows current colours. I keep the constructor registration so a freshly created holder still gets events immediately, as the comment promises. I update that comment to say "while its row is in the window".

One edge case is that unregister on detach assumes the holder is registered at that point. Since attach always registers first, that should hold, but it probably deserves a check. A test should launch the home, scroll through every position, and assert that both row types are registered while shown. It should expect exactly two such rows. After pause, stop and destroy, it should assert that neither row is still registered.